The analytics payload serializer is written against opaque short type names (b_2, g_2, d, c_2, s1_2) for the serializer interface, descriptor, encoder, decoder and string key serializer. Nobody reading it can tell it is a kotlinx.serialization serializer or what each parameter is. The class should refer to the real kotlinx.serialization types so it reads clearly and fits the rest of the networking code that uses those names. Encoding still needs to delegate to a string-keyed map serializer, and decoding should still return an empty map.

Right now AnalyticsPayloadClassSerializer implements b_2, keeps a b_2 map serializer and a g_2 descriptor, and takes d as the encoder and c_2 as the decoder. The key serializer is s1_2.a. From how each one is used, they line up with KSerializer, SerialDescriptor, Encoder, Decoder and StringSerializer.INSTANCE. The behaviour itself is simple. serialize checks its arguments and hands the map to mapSerializer. getDescriptor returns the stored descriptor. deserialize ignores its input and returns r_2.q, which the comment describes as an empty map, since payloads are only ever sent.

I'm only swapping the imports and type names for the kotlinx.serialization ones and leaving the logic alone. I'm not touching hk.h0_2, l_2.n0 or r_2 here. Renaming them would pull in more files, and their meaning is less certain. The map serializer is still built from the string key serializer and AnalyticsValueClassSerializer in the constructor, and that code stays as it is.

The bridging serialize(Encoder, Object) overload still casts to Map<String, AnalyticsValue> and forwards to the typed overload. Its parameter type has to change along with the interface method, or it stops overriding. Other files that used the short names, AnalyticsValueClassSerializer in particular, probably need the same renaming so the types line up, and I still need to check them. A test should encode a map with a couple of AnalyticsValue entries and check the output has the same keys and values as a plain string-to-value map. It should also check that the descriptor returned is the one held by the serializer, and that deserialize returns an empty map whatever the input.